The timeline tests repeat the same setup plumbing over and over. Every test signs in and out with the application context passed by hand. Every test reads the auth token out of the commons Session singleton. Every test calls the backend through a test-local Backend helper. The "first child view of type X" lookup lives inside TimelineScreens, even though it has nothing to do with the timeline. I want sign-in, sign-out, the token and raw API calls to read as one short call each, and I want the view lookup to be usable by any screen's tests. The point is that tests stay short and every suite reuses the same plumbing.

Right now TimelineCreateTest signs in through Backend.signIn(RuntimeEnvironment.getApplication(), email, password) and signs out in tearDown through Backend.signOut with the application. Before it can hit the server directly, it pulls the token with Session.getInstance(main).getAuthToken() and passes that to Backend.call. The other timeline tests do the same, sometimes fetching the Session from the application instead of the activity. Finding the EditText inside the create screen goes through TimelineScreens.first.

The cause is that the shared test host, Host, only offers things like idleUntil. Every suite therefore reaches into RuntimeEnvironment and the commons Session class itself. My plan is to grow Host so it owns the whole session story: signIn(email, password), signOut(), token() for the current session, token(email, password) for another account, and call(method, path, token, body). Host already runs the looper, so it can fetch the application itself. The generic child-of-type lookup moves into its own Views class with find(root, type), because it is not timeline-specific.

I could leave the Backend versions in place and just drop the context argument. That would still leave Session reads scattered across the tests and keep the lookup tied to TimelineScreens. Backend.post stays where it is for now, since it seeds timeline content and the other suites still use it. In this file the result is that the imports of Session and RuntimeEnvironment go away and Views comes in. TimelineFeedRulesTest still needs RuntimeEnvironment for building its Intent, so that import stays there.

A few things need care. token() has to return the token of whoever Host.signIn just authenticated, because the create test checks posts/qa as sari. signOut in tearDown has to work even if a test failed before it signed in. Views.find should fail loudly when it finds no match rather than hand back null. The test itself checks the same things as before: after posting through TimelineCreateActivity, the first posts/qa row carries the typed message and the city name Banyuwangi.